Across the arcade minigame rooms, leaving a game calls the room transition with a bare `2`, and scoring calls the stat modifier with a bare `1`. Nobody reading the code can tell which transition or which stat these mean. I want every call site to say what it means, so the stat and transition choices are clear and safe to change.

In Tiles, `leave()` sets `g.roomToLoad = g.arcade` and then calls `g.roomTransition.start(2)`. When a tile is scored, it calls `g.stats.modifyStat(1, 0.02f)` alongside `g.addCoins(1)`. The same two literals appear in every minigame: Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and SwingCopter. Only the increment size differs, for example 0.001f in Match3 and 0.005f in Bees. The root problem is the use of raw numbers where the code means a specific stat and a specific transition.

I'll use named constants: `Stats.FUN` for stat index 1 and `Game.ROOM_TO_ROOM` for transition 2. That means importing `Stats` in each room. The values have to stay the same, so the behaviour doesn't change. I'm not switching to an enum, because `modifyStat` and `start` take ints, and an enum would ripple into those signatures. A test should confirm that the constants equal 1 and 2. It should also check that scoring a tile still raises FUN by 0.02f, and that leaving still loads the arcade through the same transition. Other callers of `start` or `modifyStat` that use literals probably need the same treatment and should be checked.